The tip rank screen for a thread that nobody has tipped never settles. It keeps showing the loading spinner forever instead of the empty "no tips" view. A failed rank request leaves the spinner up too. Users should see a clear no-tip state when page one comes back empty, and the spinner should go away when a request fails, so the screen doesn't look stuck.

Right now, in RankListActivity's rank request callback, onSuc stops the refresh but otherwise only does anything when the list is non-empty. An empty or missing list falls through. The loading view stays up and the `loading` flag stays true. onFail is empty, so a failed request also leaves the spinner showing, refreshing still on, and `loading` stuck. For an untipped thread, page 1 is empty, so the user waits on a spinner forever. For page 1 with no list, I'll show `ll_no_reward`, hide `rv_rank_content`, and dismiss `mLoadingView`. Empty later pages still change nothing. `loading` stays true there, which keeps further scroll loads blocked at the end of the list. That's the behaviour the scroll comment relies on, so I'll update that comment and the one in onSuc to match. In onFail I'll stop the refresh and dismiss the loading view. I'll also roll back the page counter when a later page was in flight, because onScrollToBottom bumps it before the request. Then I'll clear `loading` so the user can retry.

The test should sign in, open RankListActivity with type 1 and tid 1, which is probably an untipped thread on the replacement backend, and wait for the loading view to stop showing. Then it should check that `ll_no_reward` is visible. I'll read `mLoadingView` by reflection, since it is probably not exposed.